The frame layout misbehaves in two ways. Its content appears to be painted twice on every frame, which wastes work and may look wrong with the clipped or rounded drawing. With fading enabled, it can also crash: at zero size while fade bitmaps are being prepared, or when the fade bitmap is unusable at draw time. Drawing should happen once and never crash.

Right now `draw` calls `super.draw(canvas)` and then `ratioHelper.drawClipped(canvas)`. The helper probably draws the view content again inside its clip, so children are painted twice, and the unclipped first pass may show outside the rounded area. I'll drop the plain super call and let the clipped path do the only draw. I still need to check that `drawClipped` really does invoke the superclass draw, or the layout will render nothing. In the fade branch, the guard passes only `resultBitmap` to `BitmapUtils.areBitmapsValid`, but the block also draws `fadeBitmap`. So a null or recycled fade bitmap gets through. I'll add `fadeBitmap` to that validity check.

The size-change code rebuilds both bitmaps whenever fading is on. When the measured width or height is 0, creating a bitmap at that size probably throws. I'll also require positive `getMeasuredWidth()` and `getMeasuredHeight()` before rebuilding, and leave the existing recycle logic alone. Tests should cover three things: a fade-enabled layout sized to 0×0 must not throw; drawing with a missing or recycled fade bitmap must skip the blend; and children must be drawn exactly once per frame.